The catalog offers no example of the photo editor in a layout of its own, with a custom view over the editor and a clickable banner. Add a "Custom editor layout" entry whose banner answers a tap with a "Banner Clicked" message, so integrators can see how to customise the editor UI.

Today ViewClickHandler switches on a kind. Kind 0 casts target to a ConfirmDialogView. Every other kind casts it to a plain Activity and shows a "Banner Clicked" toast. The only banner host I am wiring up is the new editor activity, a PhotoEditorActivity subclass that installs the handler with kind 1 from onCreate. So the default branch should name that type, CustomPhotoEditorActivity, rather than any Activity. That documents who the caller is, and the class comment has to change to match. A wrong target still fails with ClassCastException on click, as the comment already warns. I'll keep the switch shape instead of splitting out a separate listener class, since the dialog case shares it.

Besides this, I need the activity and its layout with the banner and custom view. I also need a Section that launches it on R.drawable.la and reports cancel or export, plus a row in the pesdk sections. A Robolectric test should open that row, check that the intent targets CustomPhotoEditorActivity, and click the banner to assert the toast text. It should also check that the custom view hides while a tool is open and shows again after cancel.